Singletons across the app, such as SoundEffector, SharedPreferencesDataSource and App, expose their shared instance as a public companion property. Other code can read it directly, and in SharedPreferencesDataSource it is even a reassignable var. The wanted outcome is a consistent, controlled accessor for each singleton. Every caller, including the button handlers in TopPresenter, should keep playing the button sound exactly as before.

TopPresenter plays the button click sound in four places: the settings button, the more-app button, starting the question list and starting review. Each one does this by reaching into SoundEffector.instance. Once SoundEffector's companion makes instance private and offers a synchronized getInstance() instead, those property reads stop compiling. So each call has to go through SoundEffector.getInstance(). The play(R.raw.button, 0.2f) arguments stay the same, and so do the intents that follow. I keep the accessor as a method rather than turning the property into a read-only val with a custom getter, because the sibling classes SoundUtil, App and SharedPreferencesDataSource are moving to the same getInstance() shape, and one idiom everywhere is easier to follow.

The same sweep affects other callers. Analytics, WordDataSource and SharedPreferencesDataSource switch to App.getInstance(). QuestionUseCase and SoundEffector read the preference values as properties rather than getter calls. I still need to search the rest of the project for any leftover .instance reads. Behaviour should not change. A test should confirm that getInstance() always returns the same object, and that play still respects the sound-effect preference when the setting or more-app buttons are tapped.